The generated JSP page classes compare tag lifecycle results against bare numbers. doStartTag results are checked against 0 and 2, and doEndTag results against 5. A reader has to know the JSP tag contract, or trust nearby comments, to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. I want these checks to name the standard javax.servlet.jsp.tagext constants instead, matching the other page classes being tidied the same way. Rendering, tag release and the "does not implement BodyTag" errors must behave exactly as they do now.

Every tag handler in this page follows the same sequence. It is set up, it calls doStartTag, and if the result is 2 it throws a JspTagException saying the class does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. It then writes any body text and nested tags, and calls doEndTag. If doEndTag returns 5, it clears currentTag, hands the handler to _releaseTags and returns true so the caller stops. The later helper methods also guard the body with "result != 0" or "__result0 != 0". The meaning lives only in comments such as "5 is SKIP_PAGE" and "// EVAL_BODY_BUFFERED", and those comments sit right next to the literals they explain.

The need is readability and consistency, not a behaviour fix. The sibling page classes changing alongside this one are moving to Tag.SKIP_BODY, Tag.SKIP_PAGE and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Their comments describe 0, 2 and 5 as SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and that is probably why they chose those names. I use the same names in the same spelling, so a reader sees one vocabulary across all the pages. I considered a static import or private constants in this class, but either would diverge from the siblings and add something new to maintain. I qualify BodyTag fully, as the siblings do, so its use does not depend on an import. I refer to Tag by its simple name, again as they do. Whether Tag already resolves in this file still needs a look, and if it does not I will add the import.

The replacement is not uniform, and I want to be precise about its scope. In the helper methods every "!= 0" guard becomes Tag.SKIP_BODY, every "== 2" becomes BodyTag.EVAL_BODY_BUFFERED, and every "== 5" becomes Tag.SKIP_PAGE. In the generated-style blocks near the top, I replace the 2 and the 5, but some "!= 0" checks stay as they are. These are the combined "(__result = x.doStartTag()) != 0 && __result == 2" lines and the casetag, rowlayouttag and styledtexttag start checks. They are harmless, but a follow-up could finish them. The redundant "!= 0 &&" before the equality test with 2 also stays; it changes nothing.

Behaviour should not move. These are static final int constants in the JSP API, so the compiler inlines them and the comparisons are identical at runtime. The exception messages stay byte for byte the same, as do the _releaseTags calls, the currentTag and activeTag resets, the early returns and the writes of the _wl_block byte arrays. The explanatory comments that still cite 0, 2 and 5 remain accurate. Now they sit beside the named constants, and they could be trimmed later.

The edge case I care about is a handler that really returns EVAL_BODY_BUFFERED. It must still fail with the same JspTagException, not fall through and write the body. A handler returning SKIP_PAGE from doEndTag must still stop the page after releasing the tag chain. Any other doEndTag value must continue as before. The untouched "!= 0" checks mean SKIP_BODY still skips bodies in those spots as well.

A test should render the page and compare its output to the current output. Beyond that, it should drive a stub handler through three paths. If doStartTag returns EVAL_BODY_BUFFERED, the test should get the BodyTag exception message. If doStartTag returns SKIP_BODY, no body fragments or nested tags should be written. If doEndTag returns SKIP_PAGE, the helper should return true and release the tags. Recompiling against the servlet API jar confirms that Tag and the fully qualified BodyTag resolve.